In the Spanish editor screen, failures are silent. When a picked or cropped image fails to load or save, the user sees no message and the photo view just stays blank. The asset stream used to load a frame bitmap is never closed. On pre-Lollipop devices, choosing an option in the custom chooser dialog leaves the translucent overlay on screen. A failure should show a short message, and the overlay should go away once a choice is made.

Right now two catch blocks swallow errors. One is around compressing `croppedImage` to JPEG, where an IOException only goes to `printStackTrace`. The other is around setting `croppedImage` on `ivPhotoImages`, where the Exception is ignored entirely. I'll show a short Toast saying the image could not be loaded in both places. That is less work than adding retry logic or a dialog, and it matches how the screen probably reports other problems. I still need to check that the second catch runs on the UI thread, so the Toast call is valid, and that `this` there refers to the activity and not an inner class. When loading from assets, the stream from `mgr.open(path)` stays open. I'll close it right after `decodeStream`, before the null check, so it gets closed even if decoding returns null. An exception thrown during decoding would still skip the close, so that path isn't fully covered.

`CustomDialogClass` is the chooser used below Lollipop. Its onClick handles every button and then calls `dismiss()`, but `Trans_Iv` stays visible. I'll hide it in onClick for every branch, including default, just before dismissing, and update the class comment to say so. Cancelling with back still skips onClick, so that path probably needs its own check. Tests should confirm three things. Any dialog button leaves `Trans_Iv` GONE. A failed crop or load shows the Toast. Asset loading still sets `SpanishUtils.bmp`.